The background service that fetches the drug list and car list still requests its backend endpoints over plain http. Every app endpoint, including these two, should use https, to match the rest of the app and platforms that refuse cleartext traffic.

In drugservice, both fetches build a Webservice with a hardcoded URL string. One is the dashboard.get_mobile_druglist task, sent with userid and currentTime. The other is get_mobile_carlist, sent with userid and currentDate. Both strings start with the http scheme. There is no shared base URL here. Each call site carries its own full literal, and other screens such as WaitListFragment, LandingActivity and FeedFragment follow the same pattern. Pulling the host into a constant is tempting, but it would touch every caller. For now I only switch the scheme, the same way at each site.

Host, path, query and the params and values arrays stay exactly as they are. Only http becomes https. Some Log.e lines elsewhere still print the old http URL, so those probably need a look for consistency. A test should confirm that both requests from this service go out with the https scheme and the same task names and parameters.